The all-podcasts test opens every dashboard tile, checks that its screen lists episodes from the podcast host, and opens and shares the first episode. It never touches the player controls on those screens. A broken shuffle toggle or a seek bar that stops following the audio could ship unnoticed on any single podcast. I want the same walk over every tile to also confirm that shuffle turns on and off with the right message, and that the seek bar reflects the playing episode's length.

Today the loop in AllPodcastsTest visits each feed's screen. It confirms the first row's title_text matches "Podcast N, episode N", then clicks that row and checks the started intent and the share. Nothing exercises indicator_shuffle or the seekbar, even though every podcast screen probably carries them through a shared layout. The cheapest way to cover all tiles is to slot the checks into this existing per-feed pass, right after the title assertion and before the row click navigates away. A separate test would need the podcast host and screen setup all over again.

For shuffle, I click the indicator twice. After each click I compare ShadowToast.getTextOfLatestToast() against audio_shuffle_is_on, then audio_shuffle_is_off. Going on then off leaves shuffle back where it started, so later feeds are not affected, assuming each run starts with shuffle off. For the seek bar, playback is asynchronous, so I use host.waitFor with a 10000 ms limit. It waits until the bar's max equals AudioService's getDuration() and is greater than zero, because a zero max would trivially equal an unloaded duration. That pins down that the bar follows the player, not merely that it exists. I need to import SeekBar and ShadowToast and update the class comment. I still need to check that host.waitFor accepts a condition lambda and that host.get(AudioService.class) exposes getDuration().